The ticket-info header binder is hard to read and review. Its constructor and bind parameters carry generic names like `str` and long type-derived names. `bind` is full of throwaway locals such as `textView4`, `translationsRepository3`, `strP` and `bitmapA`. The date styling passes a bare `33` as the span flag, and a doc comment has to explain what that number means. I'd like the binder cleaned up so every name says what it holds and the span flag is self-explanatory. Screens, text, colours and barcode output must stay exactly as they are today.

The binder fills the not-logged snapshot header from a `TicketInfo` and a title. It sets the title, then the ticket number (short code, then ticket ID, then empty text). Next come the source text, built from the lowercased station kind or "??", and the capitalized status variant. The placement time is date, " | ", time, or "---" when the ticket or date is missing. Last is a CODE_128 barcode at screen width, with the rejected icon as the fallback. `styleDateText` colours either the whole "---" placeholder or the part from the "|" separator to the end. All of that is fine. What hurts is reading it.

The readability problem comes in two kinds. The first is naming. Parameters are `notLoggedSnapshotHeaderBinding`, `translationsRepository` and `str`, and locals are numbered (`textView` through `textView6`, `translationsRepository` through `translationsRepository5`) or opaque (`strP`, `strFormatDateTime`, `bitmapA`). The second is needless temporaries. Most label assignments copy a view and the repository into locals just to make one `setText(translate(...))` call. I'll inline those into `this.binding.xLabel.setText(this.translations.translate(...))`, which reads as one statement per label. I keep a named local only where the view is captured before a multi-step computation, so the order of operations stays identical: `numberValueView` before the short-code fallback and `placementTimeValueView` before the date block. That keeps the diff of behaviour at zero.

Renames: the constructor takes `binding` and `translations`, matching the fields and the strings already passed to `checkNotNullParameter`. `bind` takes `title`, again matching its null-check label. `strP` becomes `sourceText`, `lowerCase` becomes `lowerCaseKind`, `strFormatDateTime` becomes `placementTime`, and `bitmapA` becomes `barcodeBitmap`. `styleDateText` gets `text`. The string arguments to the Intrinsics checks stay unchanged, because they are the messages callers see on a null argument.

For the span flag I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of the literal `33` in both `setSpan` calls. That needs an `android.text.Spanned` import. The constant is 33, so runtime behaviour is the same. Once the constant is in place, the doc comment on `styleDateText` no longer needs the sentence decoding the flag, so I'll drop it and keep the explanation of the two colouring cases. I considered defining a local constant for the flag, but the framework constant is the canonical name and any Android reader recognises it.

There is no API change. Constructor and method signatures keep the same types and order, so callers don't change, and no other file needs touching. The explanatory comments inside `bind` about number fallback, source key, "null" status, date format and barcode rendering still describe the code accurately and stay as they are. I'll double-check that each inlined `this.translations.translate(...)` keeps its exact key ("ticket.detail.ticketnumber.noparameter", "ticket.detail.placementtime", "ticket.detail.source.noparameter", "ticket.detail.status"). A typo there would silently change a label.

A test should pin down that rendered output is unchanged. Label texts should come from those four keys. The number value should use short code, then ticket ID, then empty. The source should be "??" for a null kind. The placement time should be "---" for a null ticket and date | time otherwise. The span on the date text should cover "---" fully, or run from "|" to the end, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. The barcode view should get a bitmap, or the rejected icon when rendering fails.